CloudApi no longer compiles against the web-service reply type it gets from the client. Each request loop calls getData() on success and getMessage() on failure, but the reply object now exposes the body as getResponse() and the error text as getErrorMessage(). Every cloud call has to build again with behaviour unchanged. On success the reply body should become the response string. On failure the result should carry the last server's error code and error message, as it does today. This matters because every account and cloud operation in the app goes through this class.

Each method in CloudApi follows the same pattern. It sends a request through the client inside a do/while loop that advances with client.switchToNextServer(). When serviceResult.isSuccess() is true it sets succ, takes the body with serviceResult.getData().toString() and breaks out. If no server succeeds, the method copies serviceResult.getErrorCode() and serviceResult.getMessage() into its result. As the comment in the modify-password path notes, that is the last server's reply. The reply object the client now hands back is ApiResponse. It has isSuccess(), getResponse() returning the content as an Object, getErrorCode(), and getErrorMessage(). It has neither getData() nor getMessage(), so every one of these call sites fails to compile.

Two fixes suggest themselves. I could add getData() and getMessage() as aliases on ApiResponse, or I could rename the calls here. ApiResponse is a small new class, and its accessor names describe what they return: the body when the server answered 200, otherwise the error text. Adding duplicate accessors would leave two names for the same field. So I am renaming the call sites. That means getData() becomes getResponse() and getMessage() becomes getErrorMessage() at every success and failure branch in the file. The logic around them stays as it is: the retry loop, the break on success, the early return result in the later methods, and the print of the trimmed response in the password path.

On edge cases, getResponse() returns an Object and the code still calls toString() on it. Going by ApiResponse's doc comment, a successful reply carries the body, but its constructor does not enforce that. If some client path builds a success reply with null content, toString() would throw just as it did before. I am not changing that here, but it is worth a look at how the client constructs these replies. On failure, getErrorCode() is an Integer that the doc comment says is -1 for a transport error and 0 otherwise. getErrorMessage() may be null if the client passes none. setMessage already receives whatever the old getter returned, so null handling should not differ, though I should confirm setMessage and setErrorCode accept these types.

Other callers of the old reply type elsewhere in the project probably need the same rename. I should search for getData() and getMessage() on service results beyond this file. I should also check that serviceResult's declared type in CloudApi is ApiResponse, or whatever the client method now returns. Otherwise the renamed calls will not resolve.

A test should stub the client to return a success reply with a known body and check that the parsed result matches it. A second test should have every server fail, with distinct codes and messages, and assert that the result holds the error code and message of the final server tried. A transport failure with code -1 should also come through unchanged.